The fragment that lists course comments still wires its delete callback through an explicit setter on MyhomePageCourseDynamicsAdapter. That adapter now exposes the listener as a Kotlin property instead. The fragment has to assign the listener in the current form so the project builds and deletion keeps reaching the fragment.

In MyCourseCommentFragment's setup, the code builds a MyhomePageCourseDynamicsAdapter, attaches it to the RecyclerView, and then registers the fragment as its delete listener by calling setOnDeleterListener(this). The adapter is probably being moved to Kotlin or reshaped at the same time, with onDeleterListener as a mutable property. If the old setter method is no longer there, that call either stops compiling or goes to an accessor that is about to be dropped.

I plan to assign the property directly, so the fragment still passes itself as the listener. The other setters right beside it, setActivity and setRefreshMoreListener, stay as they are because those calls still resolve as written. Other screens that use this adapter probably call the same setter, and I still need to check them. A useful test deletes an item in this fragment's list and confirms that the fragment's delete callback fires.